The digital pass page only works inside the My Passes screen, because it assumes that screen is its parent. Any other screen that wants to show pass cards crashes when it hosts the page. Any parent that can supply the pass view model should be able to host these pages.

Today `DigitalPassFragment.onViewCreated` casts `requireParentFragment()` to `MyPassesFragment` and calls its package-private `getPassViewModel()`. The page is therefore tied to one concrete host. Anything else that nests it fails with a ClassCastException before it can bind the pass. The page needs exactly one thing from its parent, the `DigitalPassViewModel`, so I'll make that the whole contract. A small nested interface, `PassViewModelSource`, keeps the contract next to the page that relies on it.

`MyPassesFragment` implements the interface. Its `getPassViewModel()` becomes public with `@Override`, because interface methods are public, and it keeps building the view model the same way. A parent that doesn't implement the interface still fails on the cast, and a page with no parent still throws from `requireParentFragment()`. I'd rather it fail loudly than fall back quietly.

A test should host the page under a stub parent that implements the interface and check that the pass gets bound. It should also confirm the page still works under `MyPassesFragment`.